The Moshi JSON adapters for the goal and review beans get their empty annotation set from u0_2.d(), a helper in package gt whose meaning is unclear. The adapters should rely only on Moshi and the Kotlin standard library, so they read clearly and do not depend on that helper.

The StatusId adapter builds its stringAdapter with moshi.adapter(String::class.java, u0_2.d(), "label"). It imports gt.u0_2 only for that call. Moshi expects a set of annotations in that position, so u0_2.d() probably yields an empty annotation set, but the name does not say so. That check still needs a look before I swap it for emptySet(). If it holds, the lookup and the adapter stay the same, and the odd import goes away.

I use Kotlin's emptySet() rather than pulling in another helper. It is what a reader expects in a Moshi adapter and it adds no dependency. The sibling adapters (Type, StatusCode, StatusName, Reviewee, the SearchSkillsMeta and TimRibbonModel ones) make the same call. TimRibbonModel also calls Types.j, which should become Types.newParameterizedType, so they all change together. A round-trip test for this StatusId adapter with "label" and "value" should pin that behaviour down.